When a home dialog finishes through some path other than its close button or being replaced by a newer one, such as the task being removed, it keeps observing the lock and fake state. Later changes still reach a dialog that is gone. Every way of finishing the dialog should stop it listening.

Today the dialog is unregistered from `lockState` and `fakeState` only by the callers that finish it. `CloseClickListener.onClick` calls `finish()` and then `deleteObserver` on both. `DialogController.showDialog` does the same to the previous dialog before making a new one. Any other route to `finish()`, such as removal of the task, skips those calls and leaves a finished `HomeDialog` observing. The cause is that the cleanup lives at the call sites and not in the dialog itself.

I'll override `finish()` in `HomeDialog` so it removes both observers and then calls `super.finish()`. Both callers then only call `finish()`, and their duplicate `deleteObserver` calls go. I prefer this to adding the same two lines at yet another call site, because that would keep missing new paths. Removing an observer twice should be harmless with `Observable`, but dropping the duplicates keeps things clear. The comments in `onCreate` and both callers need updating. A test should finish a dialog by each route and check that a later state change no longer triggers its `update`.